The address list screen no longer compiles against the current shared pieces. The address adapter now takes differently named callbacks, and the single-button dialog helper now wants text instead of string resource ids. Bring the screen in line so that selecting, editing, deleting and the delete-failure message still work.

UserAddressActivity builds its UserAddressAdapter with the lambdas named onselected, onEditor and onDel. When deleting an address fails, it calls showSingleDialog with the resource id R.string.fail_del plus the server message. The adapter's parameters are now onItemClickListener, onEditClickListener and onDelClickListener. The named arguments have to follow those names. The lambda bodies stay exactly as they are: the selection branch, the edit launch into UserAddressAddActivity, and the delete flow that remembers the row. Each still relies on its try/catch, so a tap at a position outside data is ignored.

For the dialog, I resolve the title with getString(R.string.fail_del) at the call site. I don't add a resource-id overload back to the base class, because the sibling screens (UserAddressAddActivity, UserProfileSettingActivity) make the same switch to getString. Keeping one form of the call is simpler. To check the result, the screen should build. Tapping an item, its edit button and its delete button should each still reach the right handler. A failed delete should show the localized "fail_del" title with the server text.